Leaderboard scores get uploaded for any signed-in user, even one who never turned leaderboards on and isn't in a school. Scores should leave the device only when the user has opted in or is a student. Otherwise they should stay flagged and go up in a later pass.

Right now ImportThread aborts the task before posting only when there is no user in the sync state. Once anyone is signed in, whatever ImportTask built is posted. That includes a user who has not switched leaderboards on in appInfo and is not a student. The new test expects Ann's score to stay local until she turns the switch on. The fix is to treat "leaderboards off and not a student" the same as "no user", calling task.abort(callback). Since abort does not clear the flags, the scores still go up once the user opts in.

The check belongs here rather than in ImportTask.start, because start now runs on every fragment pause and resume and from DataSyncTask. This thread is the one place where the user is actually resolved. Operator precedence in the condition needs care: the OR must combine "no user" with the AND of the other two tests. A test should show that no upload reaches the server before opt-in and that the score does arrive after it. It should also show that a student uploads without the switch, which probably still needs checking.